The generated panels in the lager dialogs are full of casts on their fields. The category panel, for example, casts `lagerteilkategorie` to `MsAbstractComboBox` in `fillWith` and to `MsComboBox` in `getInput`, even though the field's own type should already offer these calls. This clutters the code, pulls in extra imports and ties the panels to specific widget classes. The panels should read cleanly, with the same fill and read-back behaviour.

`fillWith` casts `lagerteilkategorie` to `MsAbstractComboBox` before calling `contents` and `setValue`. `getInput` casts it to `MsComboBox` to call `getValue`, and then stores the result as a NamedObjectId under "lagerteilkategorie". The field probably already has a type with those three methods, most likely `MsDropDownList`, whose import stays. If so, the casts only add noise, and they keep the two imports alive. The cast in `getInput` also names a different class from the one in `fillWith`, which is confusing. I still need to confirm that the declared type exposes `contents`, `setValue` and `getValue` with matching signatures, or the code won't compile.

I'm dropping the casts and calling the field directly, rather than retyping the field or adding helpers. The same cleanup runs across the sibling generated panels, such as the Lagerteile, Lagerort, Kopf and Allgemein panels, so they stay consistent. Once the casts are gone, the unused `MsAbstractComboBox` and `MsComboBox` imports go too. A test should fill the panel with a list and a selected id, then check that `getInput` returns that same id under "lagerteilkategorie".